Printing a diagram prints the panel as the window currently shows it. Printed pages therefore depend on the current scroll position, zoom and panel size. A diagram whose elements sit far from what is on screen gets cut off, or comes out with large empty stretches. Both the multi-page printout and the single-page "fit to page" printout should instead cover exactly the region the diagram's elements occupy, plus a small margin, drawn at scale 1 in model coordinates. The result should not depend on how the window is scrolled or zoomed.

Right now `paginate` steps over the panel's `getWidth()` and `getHeight()` in page-sized tiles and calls `printAll(g2)` for each one. The editor's `createPrintable` also scales by the canvas component's size and calls `printAll`. Both paint the Swing component. That ties the output to the viewport, meaning the current scroll offset, zoom and on-screen size. The real cause is that nothing computes the diagram's extent in model space.

I'll add a method on the canvas that walks every `FigureList` in `figures` and collects the presentations behind the `ElementHolder` user objects. I'll keep only those that are `IJomtPresentation`, because other user objects are not diagram elements. I'll union their bounds with `PresentationHelper.unionBounds` and pad the result by 10 on each side. A second method renders a given area at scale 1 with its top-left corner at the graphics origin. It does this by going through `render` with a viewport built from `createViewport` and a `GraphicsAdapter`, not through component painting.

`paginate` then tiles the area's width and height instead of the panel's. I'll keep the `y == 0 || ...` guard so there is always at least one page. Each printable still translates by the imageable origin minus the tile offset and clips to the page size. I compute the area once per pagination and capture it.

The editor's single-page printable must switch to the new area for its scale factor and call the new print method. That means casting the drawing panel to `DiagramCanvas2`. I still need to check what `unionBounds` returns for an empty list, since an empty diagram must not break. The test should place one use case near the left and another at x=1200. It should then assert that pagination with a default `PageFormat` yields a fixed page count no matter what the window shows. It should also still print to a file end to end.